The Bluetooth meter task, and the association task beside it, are built against helper APIs whose names say nothing. The request builder takes a numeric code and eight anonymous "fieldN" values. The JSON setup calls an opaque method on GsonBuilder. The stores are reached through a holder with a generic name, and they load by "parse". These tasks should build DLMS requests with meaningful names for the method, class id, attribute id and the six OBIS parts. They should serialize responses without HTML escaping and look configurations up from the registered stores. This matters because readers cannot check what these calls actually send to the meter.

Today configureCountry builds its DLMS request with a RequestBuilder from the client package through withCode(2) and withField1 to withField8. Nothing in those names says which value is the interface class, which is the attribute, or which six make up the OBIS code. sendResponse and sendResponses build Gson with GsonBuilder().c(), a call whose meaning is unclear. initialize and configureCountry go through ConfigRepositories for the port and meter configurations, calling parse and save.

The new builder lives in the builder package. method sets the request type, classId and attributeId set the class and attribute, and hexValueA through hexValueF fill the six OBIS parts in order before build passes them to DLMSRequest. So for configureCountry I keep the same values in the same slots: method 2, class 0008, attribute 02, and OBIS 01.00.01.00.00.FF. The wire request should not change, only the names. AssociationTask gets the same translation: method 24, class 000F, attribute 01, OBIS 00.00.28.00.00.FF, with its OctetString parameter kept. The builder also offers hexString to set all six parts at once. I stick to the individual setters because that mirrors the existing per-field calls one to one and reads clearly next to the old values. Converting to hexString would be a separate, riskier edit.

For JSON I replace the opaque call with disableHtmlEscaping(). The response payload goes into the bundle under get_response, and characters like '<' or '=' in meter data should pass through unescaped to whoever reads the message. The bundle keys, request_type, meter_configuration and message code 61 stay as they are.

The stores move to app.resources2.LogManager. It holds an OpticalPortStorage and a MeterConfigStorage that the Application registers at start, and it exposes portConfigs() and meterConfigs(). Lookups become find(portConfig) and find(meterConfig), and saving stays save(meterSettings). This assumes MeterConfigStorage has a save method taking the settings, which I should confirm. LogManager returns whatever was registered, so if registration has not happened these calls would probably hit null. The save in configureCountry sits in a try/catch that prints the stack trace. The two find calls in initialize have no catch, so the Application's registration order still needs a look. StreamSource now comes from the channel package, and the client's DlmsClient already imports it from there.

Every other caller of the old builder, ConfigRepositories and the client.RequestBuilder import also has to move. AssociationTask is one, and the other session tasks probably are too. A test should pin that the country request built with the new setters produces a DLMSRequest with type 2, class "0008", attribute "02" and the six OBIS parts in order. It should do the same for the association action request. It should also check that serialized responses keep HTML characters unescaped, and that initialize resolves both configurations once the stores are registered.